The piano screen's toolbar rate and more buttons and the new vibration option in the settings panel have no tests. Tapping rate should ask the platform helper that the backend hands to the app to open the store rating page. Tapping more should ask it to show the developer's other apps. With vibration switched on in settings and confirmed with OK, touching a key should make the device vibrate briefly. These behaviours only show up on a real device today, so a regression would go unnoticed. I want the desktop test suite to check them the way a backend starts the game.

The tests start the game through `startGame`. It builds an `App`, calls `create`, and renders until the loading screen hands over to a `PlayScreen`. Nothing in that path lets a test supply the `AdShower` that an Android backend would give the app. So the rate and more buttons can't be checked: whatever they call has nothing the test can observe. The settings test toggles signature, scroll and color, then confirms. It never touches the vibration option and never looks at what a key press does to `Gdx.input`.

I'll give `startGame` an `AdShower` parameter and set it on the app before `create`, the way a backend would. The screens probably read the helper while they build, so setting it after `create` could be too late. The existing tests don't care about it, so they pass null. That keeps them as they are and also shows that starting without a helper still works. I could set a global or reach into the screen after startup, but passing it through the same entry point the backends use keeps the test honest about the real wiring.

The new toolbar test makes a Mockito mock of `AdShower`, starts the game with it, and taps `play.rate` and `play.more`. It then checks that `rateApp` and `moreApps` were each called. That pins down that the buttons reach the platform helper rather than doing something inside the game.

For vibration, I'll extend the settings test. It taps `panel.vibration` before `panel.ok` and lets the panel close with `act`. Then it swaps `Gdx.input` for a mock, touches the first child of `pianoGroup`, and checks `vibrate(50)`. I swap the input only after the panel is confirmed. The touch helper probably drives the stage directly rather than through `Gdx.input`, but replacing it late keeps the mock from getting in the way of setup. The rest of the test still checks that the panel has moved back to -640 and that the other options took effect. So adding the vibration tap must not disturb those results.

While checking how toolbar clicks reach their handlers, I see that `ButtonClickListener` stores the button it is built with. It only ever reports the id to its callback, and the stored button is probably never read. I'll drop that field and keep the constructor's signature, so callers don't change.